Across the IM and chat UI code, visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means VISIBLE and which means GONE. Several places carry comments only to explain this. It is easy to slip and pass the wrong number, or to confuse GONE with INVISIBLE when reviewing layout behaviour. The wanted outcome is that every visibility call in these view holders, fragments and helpers reads as the named state. Behaviour must stay exactly as it is today: the same views are shown and hidden under the same conditions.

In EmojiPreviewViewHolder, the thumbnail-load callback waits until finishedCount reaches 3. It then hides the first panel and cancels its animation. If successCount falls short of finishedCount, it hides the second panel and shows the loading view; otherwise it does the reverse. The loading-view click path hides the loading view, shows both panels and restarts the spin. The pending toggle shows or hides rootView. All of these pass 0 or 8 straight to setVisibility. The comment about 0 and 8 for the whole preview exists only because the numbers don't explain themselves.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so there is no runtime difference, and the branch structure and counter resets stay untouched. I'm choosing the framework constants over a local helper such as a boolean-to-visibility function. That keeps each call site readable without adding anything new, and it matches how the same cleanup lands in the sibling classes: JokerEmojiViewHolder, ActionBarIconHolder, NoticeGuideDialogFragment, TipsModel, StateCirclePieChartView and others. In NoticeGuideDialogFragment I keep the odd isShowDoubleBtn ^ true expression as it is and only rename the outcomes. Rewriting logic isn't the goal.

The main edge case is mapping each number correctly. 8 must become GONE, not INVISIBLE, because the existing comments rely on hidden views taking no layout space. Every file that starts using View needs the android.view.View import. TipsModel and StateCirclePieChartView need it added. EmojiPreviewViewHolder probably already imports it, but I should confirm so the build doesn't fail. Other files in the set also need checking. The explanatory comments about 0 and 8 could be trimmed later, but they aren't wrong.

For verification, behaviour shouldn't change, so existing UI tests should pass untouched. A useful test would drive the emoji preview through three finished loads, once with all successes and once with two. It should assert that the second panel is visible with the loading view gone in the first case, and the opposite in the second. It should also check that the counters reset, so the next batch counts from zero.